The test robot's settle step always runs the main looper for a fixed stretch of about a second, whether or not the app is still doing anything. When back-end answers arrive quickly, that time is wasted on every step of every test. When background work is still running at the end, the test goes on too early. Settling should end as soon as the app is really quiet, with the same upper bound as now.

Today `settle()` loops 40 times. Each pass idles the main looper and sleeps 25 ms, then it idles one last time. It never checks whether anything is still pending, so every call costs the full loop, and the end of the loop is only a guess that the back end has answered. The requests run on Rx's io threads, so "done" really means two things: nothing is due on the main looper, and no background worker is still busy. I want to check both after each pass and stop once they have held for four passes in a row. Keeping the 40-pass cap bounds the worst case as before, and the final idle stays.

For the looper I use `shadowOf(mainLooper).isIdle()`. For workers I scan `Thread.getAllStackTraces()` for threads that are RUNNABLE or BLOCKED and whose names start with the app's worker prefixes: Rx, AsyncTask, "Thread-", "pool-", Picasso, and OkHttp's "OkHttp http" threads. I use `lookingAt` so the name only has to match at the start, and I skip the current thread. Waiting or parked threads count as idle, which is right for pool threads sitting on an empty queue. A worker stuck in a live socket read shows as RUNNABLE and keeps the loop going until the cap, which is acceptable. Requiring four quiet looks in a row covers the short gap while work hands off from a worker to the looper. A test should check that a screen loaded from a fake back end is fully shown after `settle()`, and that an idle app returns well before the cap.